The composables call an unclearly named helper, u4a0_2.compose, to run their body lambdas. The name says nothing about what it does, so readers can't follow the code. Every composable should call a clearly named function that composes a body with a given composer.

Today TriAppItem builds a body lambda that shows HospitalItemContent with the selection state. It hands that lambda and the restart composer to u4a0_2.compose, then ends the restart group and registers TriAppItemLambda for recomposition. The helper's name hides its purpose. The same object-qualified call appears in many other composables: CleanTotalTheme, CleanTotalPanel, CleanButton, TitleBar, DeviceItem, the result list content and others. Renaming it in just this file would leave the import broken or inconsistent, so every caller has to move together.

I'll call a top-level composeContent(composer, body) function and import it from androidx.compose.runtime. That reads like an ordinary Compose call and needs no holder object. The restart-group handling around the call stays the same. CleanTotalTheme's composer seems to be nullable, so that call site probably needs a non-null assertion. The new function's declaration still needs a look to confirm its parameter types. A test should check that TriAppItem still renders its content and recomposes through the same update scope.